The SyncMlConfig field names no longer match what the fields hold. The carrier code lives in a field called defaultDisclaimerCountry, and the id-type fallback reads a field called countryCode that is really the mobile country code. Call sites should read fields whose names say what they hold, so device-info requests are easy to follow and hard to get wrong.

DeviceRegistrationManager builds a DeviceInfo2 and sets the customer code from SyncMlConfig.defaultDisclaimerCountry, which is actually CarrierCodeChecker.carrierCode. When DeviceInfo.getIdType returns null or empty, it falls back to SyncMlConfig.countryCode, which is initialised from getMobileCountryCodeOrDefault. The names are shifted against their initialisers. kiesUpdateFlag holds isOnlyWifiPullAction, roamingInfoFlag holds isLiveDemoEnabled, and mobileCountryCode holds getDefaultProxyAddr. So I am renaming each field after its initialiser rather than adding alias fields, because aliases would leave the wrong names in place to mislead.

The renames shuffle names around. After them, mobileCountryCode means what countryCode meant before, and roamingInfoFlag and liveDemoFlag also change meanings. Every reference has to move to the new name in the same change, or it quietly reads a different value. That includes the id-type fallback here, RegisterManager, FotaServiceLauncher, HeartBeatReporter, DeviceId, and probably other callers I still need to check. A test should pin down that registration requests still carry the carrier code as customerCode, and that an empty id type still gets the mobile country code.